The dialog code across the app calls MaterialDialog and its Builder through single-letter methods like a, b, e and i. Nobody can tell what these calls do. Readers should see at a glance what each dialog call does: set a custom view, make it cancelable, build, show, or fetch the custom view.

Right now iniTipsDialog in CommunityMainFragment builds its tips dialog with builder.a(layout, true), builder.b(true), builder.a() and build.i(). From where they are used, these are probably the custom-view setter, the cancelable flag, build, and the getter for the custom view that the findViewById calls then search. The same pattern shows up in MainActivity, QualificationMatchFragment, HomeMatchInfoFragment, ClubMyArrowCouponFragment and OrderListFragment, where e() seems to be show(). The fix is to call the descriptive names customView, cancelable, build, getCustomView and show. I won't wrap the old calls in helpers, since that keeps the confusing names in one more place.

This must not change behaviour. Each file keeps its own cancelable value (true here, false in MainActivity) and its own wrapInScrollView argument. The call order stays the same, including the builders that are built once and then shown again. Before I rely on these names I still need to confirm that the dialog library on the classpath actually exposes them. Any other callers of the short names also need a look. A build plus a manual open of the tips dialog should show it still inflates and dismisses correctly.